The WorkerStatusCollector constructor parameter is named tmpUploadingStatus. That reads like a scratch variable, but it is really the slot the collector fills with the final uploading status. It should be renamed to say it holds the collection result, so readers understand its role. Behavior must not change.

WorkerStatusCollector collects AIConstructingResult values. On each emit where isAIConstructing is false, it writes UploadingStatus.SUCCEEDED with manager.packageId into the element of a Ref.ObjectRef that the caller passes in. The ref is the collector's only output channel. Its current name, tmpUploadingStatus, suggests a throwaway temporary rather than the value the caller reads back after collection. Renaming it to result makes that contract clear.

I rename only the private constructor property and its one use in emit. The type, including the `in` variance, stays the same, as does the condition that sets the element. Since the property is private, the rename affects only its name as a constructor argument. Callers passing the ref positionally are unaffected. Any call site that uses the named argument tmpUploadingStatus still needs a look and would have to change. No new test is needed beyond the existing behavior: a non-constructing value sets SUCCEEDED(packageId), and a constructing value leaves the element untouched.